Services created for the test app live on after the test that made them ends. A service's own timers keep running into later tests in the same process. That state leaks between tests, so tests only pass in one fixed order. When the simulated process ends, every service created for it should be torn down, just as Android destroys services with their process. Tests should then pass in any order.

Today bindServices walks the manifest's services. For each one it builds it with Robolectric.buildService(type, intent).create(), takes the instance with get(), and registers its onBind binder with the shadow application. The controller is then dropped, so nothing can ever call destroy on these services. endProcess already tears down the process-wide RtcClient and RtmClient so that a client from an earlier test's application cannot outlive it. Services get no such treatment, and their onDestroy never runs. Any timer a service starts probably keeps firing into the next test. That would explain why a test class such as LiveRoomJobsTest needs a fixed method order. The other test files are changing alongside this and will drop that ordering.

I'll keep the ServiceController for each created service in a static list that belongs to the process. At the start of endProcess I'll call destroy on each controller and then clear the list, so a second call does nothing. I'm not tracking the Service instances themselves, because calling onDestroy directly would skip Robolectric's lifecycle handling. Destroying the services before the RTC and RTM clients seems right, since services may still use those clients while they shut down. That is an inference and needs checking. A test should show that a service's timer stops after endProcess and that the next test starts with no services left over.